Several screen tests each carry their own copy of a "click past the 200 ms repeated-click guard" helper, and the copies have drifted apart. Some sleep 210 ms and also advance Robolectric's clock. One sleeps 250 ms and never touches the clock. The login tests sleep, click and then drain the main looper. AboutActivityTest writes the whole sequence out inline. New tests keep copying whichever version is nearest. I want one shared way for every screen test to press a view, so clicks behave the same everywhere and the guard workaround lives in one place.

Right now the detail-record comment test has a private `tap` that sleeps 210 ms on the real clock, advances `ShadowSystemClock` by 210 ms and then calls `performClick`. MeActivityTest has the same body and imports `ShadowSystemClock` and `Duration` just for it. ExpertAddTaskActivityTest's `tap` sleeps 250 ms with no clock advance, and its comment says the guard uses the real clock. LoginActivityTest has a package-level `press` that sleeps 210 ms, clicks and idles the main looper. It also has a `pressForMessage` that waits for a new `MessageDialog` and returns its `tv_dialog_content` text. AboutActivityTest repeats the sleep-and-advance steps inline around `bt_appup`.

All of these exist because the screens throttle repeated clicks at 200 ms. Each test author worked around that separately. It's not clear which clock the guard actually reads, since some copies advance the shadow clock and two don't. So the shared version should satisfy both: sleep past the guard and advance the Robolectric clock. I also want it to idle the main looper the way the login `press` does, so any work posted by the click has run before the test goes on.

I'll move `press` and `pressForMessage` into `TestSupport`, which already holds `waitFor`, `texts` and `showedToast`. Then I'll delete every local copy. I considered keeping LoginActivityTest's `press` and having other classes call it, but that ties unrelated screen tests to the login test class. `TestSupport` is where the shared helpers already live.

Then each call site switches to `TestSupport.press`. In the comment test that covers `ll_zan`, `ll_pl`, `tv_addcomment`, `iv_del` and the dialog's `btn_dialog_shop`. MeActivityTest uses it for `iv_back`, `iv_userpic` and `sv_clear`. ExpertAddTaskActivityTest uses it in `pickType`, `confirm` and for `bt_select_fa`. The login calls switch to `TestSupport.press` and `TestSupport.pressForMessage`.

After that, the imports that no longer have a use can go:
- `View`, `ShadowSystemClock` and `Duration` where they were only there for the helper.
- In LoginActivityTest: `Dialog`, `Looper`, `TextView` and `MessageDialog`.
- In ExpertAddTaskActivityTest: `View` and `JsonElement`.

Other test files that carry the same pattern probably need the same treatment, so I'll search for the remaining sleep-and-click copies.

The edge case I care about is the extra looper idle. Tests that assert right after a press now see any posted work already done. Examples are `ll_bottom` becoming visible, the "不能发空数据" toast, and `ShadowDialog.getLatestDialog()` returning the delete confirmation. That should only make those assertions steadier. Where an assertion depends on background work, `waitFor` stays in place: the like count reaching "1", "评论成功", `isFinishing`, and "失败" on the deleted record.

The existing tests pin the behaviour well enough. The like, comment, delete, avatar, cache-clear, task and login flows should pass unchanged through the shared helper. Each second press on the same view would fail if the helper stopped clearing the 200 ms guard.